API calls across the app pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader can't tell which verb a call uses without knowing Volley's numbering. Each call should state its method by name, with every request keeping the same verb it uses today.

In NotificationActivity, loadNotifications builds an ApiCall to notificationsUrl with the literal 0 as the method argument. That 0 only means GET because Volley's Request.Method.GET happens to be 0. The other screens do the same thing: 0 for list and lookup fetches, and 1 for submissions such as the chat post, profile update, report create, signup and the multipart picture upload. Magic numbers like these invite mistakes, because 1 versus 0 is easy to mistype and gives no hint during review.

The fix is to import com.android.volley.Request and pass Request.Method.GET here, which has the same value, so behaviour is unchanged. I'm using Volley's own constants rather than defining local ones so there is one source of truth matching what ApiCall presumably passes on to Volley. That is worth confirming in ApiCall. The same swap is needed in the other activities, including OtpActivity's sendPhoneOtp choice and MultipartRequest. A simple check is that each endpoint still uses the verb it used before: notifications stays GET.